The dial-sampling code in ClockTexture is hard to follow because its variables have opaque names such as index2, indexY, index3 and unmodRed, which hide what each value means. The rotation and tinting math should read clearly to anyone maintaining it, and the generated clock pixels must stay exactly the same.

For each pixel, the current code mirrors the column, centres column and row around zero, and rotates them by cos and sin. It wraps each result into 0..15 with & 15 and combines them into an index into dialPixels. It then takes alpha from that dial pixel and scales the channels. index2 and indexY are the rotated x and y coordinates on the dial, and index3 is the flat index built from them. So I am renaming them dialX, dialY and dialIndex, which matches how the nearby comment describes index 0 mapping to dial pixel 0. unmodRed holds red before it is overwritten. I am calling it baseRed, since that is its role in the green and blue lines.

The one trap is ordering. red is reassigned before green and blue are computed, and those two lines read the saved copy, not the new red. The rename has to keep that split exactly, so the output stays unchanged. I could pull the sampling out into a helper, but keeping the work to renames makes it easy to review. It also matches the similar rename in SwirlTexture. A test should compare generated pixel arrays before and after the rename at several angles, including angle 0.